The chart's touch listener no longer builds. The row layout, the line selector, the chart view, the data manager and the host view have had their methods and fields renamed, and this listener still calls the old names everywhere. I want it to use the current names with no change in behaviour. Taps, crosshair drags, line drawing and editing, closing and expanding rows, resizing rows, header and badge taps, and redraws should all work exactly as they do now. Until this is fixed, nothing that depends on the chart can be built or released.

This listener sends every gesture to collaborators it reaches through the chart: the row layout, the line drawing handler, the chart controller, and the host for redraws. All of those have been renamed elsewhere. The layout is now reached through getPlotArea, the drawing handler through getLineSelector, the controller through getDataManager, and the host redraws with requestRedraw. The logic here is correct. Only the names are out of date, so I am keeping every condition, every ordering and every assignment of handled as it is, and changing the identifiers only.

The row layout has the most renames. The old pressed flags map one to one. headerPressed becomes hasOverlap, closePressed becomes isTopHit, expandPressed becomes hitRect, moveUpPressed becomes wasTouched and moveDownPressed becomes isSplit. pressedRow and targetRow become activeId and bottomId, both still reset to -1. The resize flag becomes changed, finishResize becomes refreshRatios and resize becomes shiftRows. For hit tests, hitsHeader becomes updateFree, hitsCloseButton becomes hitTestTop, hitsExpandButton becomes hitTestRow and hitsDivider becomes selectRow. Row lookup and the axis test become findRowAt and isOverlapping. Several of these names say little about what they do; hitRect standing for the expand press is one example. I match on position and role, not on meaning. The painter supports this reading: it draws the top-left triangle from isTopHit and the scale marker from hitRect, which fits the close and expand buttons.

The line selector renames follow the drawing flow. The drawing-mode check becomes isEnabled, the nearby-line search becomes findLinesNear, the tool-selected check becomes hasPendingLine, starting a new drawing becomes commitPendingLine, and dragging during edit becomes moveSelected. setEditing, isEditing and setRatio keep their names. The expand call on the renderer's row object, formerly t, becomes dragRow, matching the other touch handler.

I need to keep certain details exact. In resetState, refreshRatios must still run only when changed is set, and changed must then be cleared unconditionally. In onDown, changed is cleared before the header check. A divider hit sets it to true, and only then does onScroll call shiftRows with v1. In onDown, the expand hit still counts only when P0 is false for the row. In the tap path, the expand hit only calls X0 and dragRow when the row is not already expanded, and it clears hitRect either way. The close hit still removes the row under the host lock and then clears isTopHit.

One spot still declares its local as DrawingHandler while assigning it from getLineSelector. LineToolHandler now extends LineSelector, so that assignment needs a look to confirm the types still line up and that clearLineSelection is still reachable. Any other callers of the old chart accessors or of m0().c and t need the same sweep. The other touch handler has already moved to findRowAt and dragRow.

Since behaviour should not change, the main check is that everything compiles and the existing gestures still work. The risky part is the expand toggle behind dragRow, and a RowLayout test should pin it down. Build three rows in a 500-pixel-high plot and check that the first row starts at 300 and the last at 100. Then expand the last row, confirm it fills all 500 while the first drops to 0, and expand it again to confirm the original heights return. That shows the rename preserved the expand and restore behaviour that this listener's tap path relies on.